The generated payment component cannot be assembled. Its builder has no way to receive the required `ComponentDependencies`, so `build()` probably always fails its builder-requirement check. The component also still imports `EventLogger`, `PreferenceStore`, `ByteArraySource` and `Checks` from the old `com.payments.sdk.core` packages, which this app now takes from its own modules. Callers need to hand the dependencies to the builder and get a working `AppComponent`, with every type and helper resolved from the app's current packages. That keeps the payment card flow compiling and starting.

Right now the nested `Builder` has only a private constructor and `build()`. `build()` passes `module` to `Checks.checkBuilderRequirement` against `ComponentDependencies.class`, then constructs `AppComponentImpl(module)`. Nothing in the builder ever assigns `module`, so callers have no path to a valid component. The file also relies on `com.payments.sdk.core` for `Checks`, `EventLogger`, `PreferenceStore` and `ByteArraySource`. The `AppComponent` interface now imports `EventLogger` from `app.personalinfo` and `PreferenceStore` from `app.payment.flow.prefs`, so the implementation has to match or its overrides stop lining up.

I'll add a fluent setter on the builder that stores the `ComponentDependencies` and returns the builder. Callers then chain it before `build()`, and the requirement check stays as the guard against forgetting it. Rather than dropping the check, I'm moving it to `CoroutineUtils.checkBuilderRequirement` from `app.bradenix.coroutines`. That class is a multifile JVM facade, so the helper probably lives in another part of it, and that still needs a look. `EventLogger` and `PreferenceStore` switch to the same packages the interface uses. The `requestBuilder` provider changes its type from `ByteArraySource` to `payment.model.ConsoleLoggingMode`. Whatever feeds that provider and whoever reads it needs checking so the types agree.

A test should build the component with dependencies supplied and get a non-null `AppComponent`. It should also confirm that calling `build()` without them still fails the requirement check rather than constructing a half-initialised component.